On-screen controls send the wrong inputs. The keyboard Alt button sends key code 93 instead of Alt, and the gamepad L3 and R3 buttons fire each other's stick clicks. Users cannot use Alt-based shortcuts or the correct thumbstick clicks in streamed games.

In EditFactory, mButtonInfoMap gives the "keyboard_Alt" entry key 93 for both its down and up instructions. In the Windows virtual-key scheme that the neighbouring entries follow, 93 is the Apps/context-menu key, and Alt is 18. That fits with Ctrl at 17 and Space at 32. The gamepad entries use XInput-style bit flags, where left thumb is 64 and right thumb is 128. Right now "gamepad_l3" holds 128 and "gamepad_r3" holds 64, so the two are swapped. The fix is to correct these values in the map itself, keeping the same value for the down and up strings. Remapping at send time would leave the table wrong.

The unit test should pin these codes through EditFactory.getClickInstruction: "keyboard_Alt" pressed gives key 18, "gamepad_l3" gives 64, and "gamepad_r3" gives 128. I should probably also check whether any saved layouts or other code rely on the old codes.